The repository classes, ModelSearchRepository among them, return their API calls through an unclearly named observable type (i0_2) and build JSON request bodies through a helper whose name and package differ from file to file. This makes the code hard to read and keeps it tied to those odd packages. All repositories should return RxJava 3 Observable and build bodies the same way from libcore's network package. The request content and paging values must stay exactly as they are.

In ModelSearchRepository, pullTaskList, deleteModelsBySerializes and getSingleModelInfo each declare i0_2 from sb as their return type. It is unclear what that type is, and most of the sibling repositories use RxObservable, from sb or rx, for the same role. deleteModelsBySerializes builds its body with RequestBodyBuilder.build from a requestbody package, passing "serializes" to the list with type = RequestBodyType.JsonData. The other repositories reach the same result through RequestBodyFactory.create, RequestBodyUtils.createJsonBody or RequestBodyHelper. I want a single convention: io.reactivex.rxjava3.core.Observable as the return type, and the buildToRequestBody extension on an array of pairs, with RequestBodyType taken from com.belnovik.libcore.network. Using the extension everywhere removes the per-file helper imports. Keeping each helper with only its import renamed would leave those inconsistent names in place.

The return types only compile if the apiNew methods, fetchUserModelList, deleteModelsByModelSerialize and fetchSingleModelInfo, already return Observable, or change to it in the same pass. That still needs a look, along with every caller that subscribes to these results. The body has to stay a single JSON object holding the "serializes" array, so that a whole batch still goes in one request. An empty list should still be sent as an empty array. The page size of 14 and the argument order stay unchanged. A test should capture the serialized request body for a list, including the empty list, and confirm the key and the array shape are the same as before.